Several local variable and parameter names in the token-handling and database code are misleading or misspelled. One example is getRefreshToken storing its result in a variable called accessToken. The names should say what the values really hold, so readers of the auth and storage code are not misled. Behaviour must stay exactly the same.

In Auth0Controller, getRefreshToken reads the RefreshToken column from the first preferences row, and it falls back to an empty string when the cursor is null or empty. It holds that value in a local named accessToken. Anyone skimming the method could think it returns the access token, so I'm renaming the local to refreshToken. In the token refresh handler, the parsed 200 response is held in sessionJsonObject. That name suggests a test session, but the object is an OAuth token payload carrying access_token and id_token, so tokenJsonObject fits better. The same parsing block in ActivitySplash gets the same rename so the two stay consistent.

While I'm at it, I'll fix the spelling of parameters in DataBaseController: potentionmeter becomes potentiometer in insertTrack, and stduent_id becomes student_id in insertTestSession. These are local names only. Column constants, JSON keys and method signatures as seen by callers stay the same, and Java binds positional arguments, so no call sites need to change. I won't add any tests. The existing behaviour, including leaving stored tokens untouched on a non-200 reply, should simply still hold, and a clean compile is the main check.